On the safety study detail screen, once the three-minute reading countdown ends and the app reports completion, a network failure gives no sign at all. The screen stays as it is and the user cannot tell whether the study counted. A failed request should show the same network-failure notice the app uses elsewhere and leave the screen unchanged. The countdown, the finished flag and the auth and back state should also be read reliably by every thread that uses them, so the countdown and the finish logic act on current values.

Today the completion request's success path checks for code 0, toasts "完成学习" and updates the local flag so a repeat visit skips the request. `onHqkError` is empty, so a network error leaves the screen as it is with no message. I want that error path to show "网络连接失败,请检查网络设置!", the same text the sibling screens use. It should change nothing else: it must not set `isLookFinish`, so the user can still finish later. The comment on the response handler should also say that a notice appears.

The countdown state is `sec_cur`, which climbs in steps of 1000 toward `sec_max` (3×60×1000). `isLookFinish`, `auth` and `isBack` sit beside it. These are probably written by a timer or background callback and read on the UI thread, or the other way round. As plain fields, one thread may not see another thread's writes. I am marking them volatile to fix visibility. That is the smallest change and it matches what PlanActivity gets. It is not atomic, so `sec_cur += 1000` stays safe only if a single thread does the incrementing. That still needs a look before I settle on volatile rather than an AtomicInteger or synchronized access. I also need to check whether `onHqkError` runs off the main thread and whether `TipsUtils.toast` copes with that.

A test should force the error callback and check three things: the notice appears, `isLookFinish` stays false, and no other flag moves. Visibility between threads is hard to prove in a unit test. The practical check is that the countdown and finish logic still end at `sec_max` and trigger exactly one completion request.